The feed detail protocol, FeedsDetailProtocol, declares its request with unclear single-letter annotation and type names. It should use the standard Retrofit names, matching the other service interfaces, so the endpoint, header, body and return type read plainly and callers get a normal Retrofit Call.

Today FeedsDetailProtocol.query is marked with j_2 carrying the JSON UTF-8 content-type header and n_2 carrying the path "proxy/index/feeds_list_svr/get_feed_detail". Its NewsInfoParam argument is tagged with a. It returns b_2<NewsInfoRsp>, and all of these are imported from the q and q.q packages. The names are unclear. Judging by their arguments they are probably the header, POST, body and call types, but nobody reading the interface can tell that. The same pattern runs through the other service interfaces, such as MainFeedsProtocol, FeedsReportProtocol and GetSettingService, and those are moving to retrofit2.Call together with Headers, POST and Body.

I swap each import and annotation for its Retrofit counterpart. The header string, the path, the parameter and NewsInfoRsp all stay exactly as they are. I keep @Keep so the interface survives shrinking. Callers that currently handle b_2 probably need to move to Call as well, so I should check them. A test should confirm that query still posts NewsInfoParam as JSON to the same path with the same content-type header.